The survey update path names its identifier inconsistently. The interface and this coroutine call it surveyId, but the interactor passes a streamId and the result is a Stream. This makes it unclear what the server expects. Parameter names across the survey, profile-image and dependent calls should say what each value actually is.

UpdatePatientSurveyCoroutine takes the payload, the interactor and a String it calls surveyId. It passes that value to interactor.service's updateSurvey both on the first safeApiCall and on the retryIO path after SSLPeerUnverifiedException. The interactor already calls this value streamId, and the call returns ApiResult<Stream>, so surveyId is probably just a misleading name. I'll rename the constructor property to streamId and use it in both calls. Behaviour stays the same: the null-service error, the retry and the ClassCastException message are untouched.

The same clean-up applies elsewhere. The CoroutineApi signature becomes updateSurvey(surveyPayload, streamId) and createDependent(dependentLinking). In the interactor, json becomes surveyPayload and key becomes imagePath in the two profile-image methods, which better describes what the key is probably used for. These are parameter names only, so positional callers are unaffected. Any Kotlin callers that use named arguments still need a look, because they would stop compiling. No new test is needed beyond confirming the build and the existing survey-update tests.